The login guide screen still imports AccountManager from its old package and refers to HomeActivity directly, so the login code is tied to the home module. It should use the relocated AccountManager and open the home screen without that compile-time link. Logged-in users must still skip the guide.

Today `initData` asks `AccountManager.getInstance().isLoggedIn()`. If the user is logged in, it calls `goActivity(HomeActivity.class)` and then `finish()`. SelectShopActivity, which I am also touching, already imports `AccountManager` from the config package. `BaseActivity` and `SelectShopActivity` are also dropping their `HomeActivity` import and launching home by name instead. So this screen is the one left pointing at the old package and holding a class reference to home.

I could keep the class literal or bring in a router. Instead I will follow the same approach those activities use: build an `Intent` with `setClassName(this, ...)` and the fully qualified home activity name. I still need to confirm that `BaseActivity.goActivity` accepts an `Intent`.

The cost of this approach is that the compiler no longer checks the name. A rename or a typo would only fail at runtime, and HomeActivity must stay declared in the manifest. A test should check two cases. A logged-in user gets an intent targeting that component, and the guide finishes. A logged-out user stays on the guide.